The background logging service misbehaves in three ways. Light, humidity and ambient temperature events carry a single value, yet the service reads a second one, so the first such reading crashes it. When the system starts the already running service again, a second repeating task joins the first on the same timer, and every interval logs twice. If the service stops just after the timer fires, that pending run still goes ahead and can register sensors or schedule on the cancelled timer. Each logging interval should take exactly one reading cycle, and a stop should end all logging.

The sensor listener in the service writes event.values[0] and event.values[1] into SABIT.GPSsats for light, relative humidity and ambient temperature. Those sensors report one value, so values[1] is out of bounds. Pressure, humidity and temperature unregister after their first event, but humidity and temperature fail before they reach the unregister call. The fix is to keep reading values[0] and to read values[1] only when values.length is greater than 1. The second fields then keep their old value rather than being set to zero, which I think is the least surprising choice. The same pattern sits in Ana's listener, and its SetDeger calls read values[1] and values[2], so that listener needs the same guard and needs zeros in place of the missing values. The comment above the service's listener should say that these sensors report a single value.

onStart works out min_time from the setting, and when min_time is not 0 it calls timer.scheduleAtFixedRate(new gpsTask(), 0, min_time). The existing comment admits that each call adds another repeating task to the same timer. Android calls onStart again on a running service when startService is called again, so the tasks pile up. I could rebuild the Timer, but timer is a final-style field that onDestroy cancels, and a fresh Timer per start also means a fresh thread. The smaller step is to keep the current TimerTask in a field called gorev, cancel it if it is set, and schedule a new gpsTask. TimerTask.cancel only stops that task, and the same timer can take the replacement. The case where min_time is 0 still schedules nothing. A task from an earlier start with a non-zero interval would keep running in that case, which is worth a look but is outside this change.

In onDestroy, timer.cancel() stops future runs. A run may already have fired, though, and it probably posts message 0 to gpsHandler, which registers sensors and schedules work on timer. If that message is delivered after the cancel, the code schedules on a cancelled Timer and may register listeners that nothing ever removes. Calling gpsHandler.removeMessages(0) just after the cancel drops any such pending message. I need to confirm that 0 is the message the task sends.

For tests, the ArkaplanTest helper should send these events with a single value, the way a real device does. One test should start the service, start it again with startCommand, and then check that the saved rows match one task's rate and not two. A second test should start the service, wait until the main looper has a message pending, destroy the service, drain the looper, and assert that no sensor listeners are left.

The display and GPS test edits in other files are separate fixes, such as the average speed when no time has passed. They don't affect this reasoning.